The local in ExpandLayoutRunnable's run method that holds the height animator is named mAnimator. The m prefix is a member-field convention, so it misleads anyone reading the method. It should get a plain local name. This matches the naming tidy-up going on across the card and 3-D Secure screens.

Right now run() measures fragment.secCodeLayout. It builds a ValueAnimator from 1 to the measured height and attaches a HeightUpdateListener for the fragment and that layout. Then it starts the animator. The variable that holds it is named mAnimator. The m prefix suggests a field that outlives the call, but the animator is a plain local that nothing keeps. The same kind of cleanup is going on elsewhere. TokenCardFragment's mKeyguardManager locals become keyguardManager. Vague parameters such as b, d and processResult1 get names that say what they hold.

I'll rename it to animator in all three places it appears. I'm not promoting it to a field, because nothing needs to cancel or reuse it later. The measure call, the 1-to-measured-height range, the listener and the start call stay exactly as they are, so behaviour does not change. No test should need to change. Compiling the project and opening the security-code layout once should be enough to confirm it still slides open.